Pixel-to-dp conversion for layout constraints is written two ways: a separate `pxIntToDp` helper, sometimes called as a function and sometimes as an extension, next to `pxToDp`. Call sites should use one consistent conversion, so layer and delegate code reads the same everywhere.

In `Portrait6thDelegate`, the bottom-right constraint pins the right and bottom edges to the parent with offsets from `pxIntToDp(xRight)` and `pxIntToDp(yBottom)`. Elsewhere the same conversion is done three ways: `pxIntToDp` as a free function, as an extension, and even as a property on an import from a different package in the KTV layer. Some files import both `pxIntToDp` and `pxToDp`. That duplication is the problem. The fix is to use the `pxToDp()` extension from `app.common.util` everywhere, not to keep the Int-specific helper.

Here I switch the import and call `xRight.pxToDp()` and `yBottom.pxToDp()`. The constraint sides stay unchanged. I probably need to check that `pxToDp()` on an Int returns the same type and rounding that `pxIntToDp` did, because `constrainToParent` takes the result directly. Every other caller has to be migrated at the same time, including the landscape, portrait, shadow-player, ticket-sale, right-card and KTV layers, so that no stale imports remain. A test should assert that the right and bottom margins match the previous dp values for a few px inputs.